The presenters parse HTTP results through a Gson helper in the sutils library that lives in a package named `c` and is a class named `d`, with every method called `a`. Call sites like `d.a(d.a(...), X.class)` are unreadable. The helper should have a clear, descriptive package, class and method names, so the parsing code says what it does.

Right now `HomePresenter` converts `httpBean.getReturnData()` into `HomeBean` or `SearchResultBean` with a nested `d.a(d.a(...), Clazz)`. The inner call serialises to JSON and the outer one deserialises into the class, but only the argument types show which overload is which. The helper has three overloads named `a`: two take a string plus a `Class` or a `Type`, and one takes an `Object`. I'm moving the class up to `com.telrirex.sutils.utils` as `GsonUtils` and renaming the overloads to `fromJson` and `toJson`. The shared static `Gson` instance and the private constructor that throws stay as they are, so behaviour doesn't change.

Because this is a rename and a move, every importer of `com.telrirex.sutils.utils.c.d` has to be updated together or the build breaks. That includes the City, Job, Card, Skip, Project and HotSearch presenters and the RecentCourse and CourseImg models, plus probably others. I'll grep for the old import. The `TypeToken` call sites need to resolve to the `Type` overload of `fromJson`. A test should check that the round trip still produces the same beans.